The unset-sticky reply handler and several post-detail callbacks build their status-cache queries with types imported as a.a.a.d.i and a.a.a.d.j. These names are unclear and probably don't resolve against the greenDAO library the project builds with. These handlers should refer to greenDAO's own query-builder and where-condition types, so the code compiles and reads clearly.

On success, this callback sets RESULT_OK on the activity. It then gets a query builder from StatusesDao, filters it by User_id matching UserProfile.uid and by Status_id matching this.statusId, and loops over the matching rows. The builder variable is declared as i<Statuses> and the extra condition array as new j[], both from the a.a.a.d package. Those short names say nothing about what the types are, and they probably don't match the classes the greenDAO dependency provides. The fix is to import QueryBuilder and WhereCondition from de.greenrobot.dao.query and use them for the local variable and the array type.

I only change the type names. The calls on the builder (a, c) and the property conditions stay exactly as they are, so query behaviour shouldn't move. The same swap is needed in the post-detail callbacks that use this pattern. Those files also replace the unclear stack-trace helper with ThrowableExtension.printStackTrace. A build check, plus a test that the expected Statuses rows are still returned after unset-sticky, would cover this.